The shimmer/refresh binding base classes pass their super-constructor arguments in the wrong order (count first, component last) and type the included toolbar as ToolbarBinding2. The bases should match the ViewDataBinding constructor order so they compile and wire the included toolbar binding correctly.

Right now ShimmerRefreshBinding2 calls super(1, view, obj). The ViewDataBinding constructor, as the other bases are being aligned to, takes the binding component first, then the root view, then the local field count. So the int and the Object are swapped. It also declares the toolbar field and constructor parameter as ToolbarBinding2. The sibling bases (ShimmerLinearBinding, BookmarkedPagesBaseBinding, ShimmerListBinding4, ShimmerFeedBinding) move that toolbar slot to LoadingStateView, so this class has to follow to stay consistent with whatever subclasses cast results into it.

The fix is to reorder the call to super(obj, view, 1) and retype the field and parameter. The count stays 1, as the comment says, because this base carries an included toolbar. Subclasses that pass a ToolbarBinding2 here need to be switched to cast their slot to LoadingStateView, as HistoryScreenBinding does. A test should construct a subclass and check two things: toolbarBinding holds the included binding, and the root's dataBinding tag points to the binding.